ClassCourseLevelAdapter points at resources and helpers by cryptic short names such as R.layout.t, R.id.Y, R.id.U0 and SensorsDataAutoTrackHelper.D. Nobody can tell what they refer to. These should be replaced with descriptive names so the adapter is readable and easy to maintain, without any change in behavior.

In getView, when convertView is null, the adapter inflates R.layout.t, finds the check icon through R.id.Y, finds the description through R.id.U0 and stores them in a ViewHolder. The click handler reports to the auto tracker through SensorsDataAutoTrackHelper.D(v) after notifying the listener. Those names say nothing about what they refer to. Other adapters are moving to readable names: trackViewOnClick for the tracker call, and names like junior_home_item_recommend_reading for layouts. This one should follow the same convention. The new names are classroom_item_course_level, classroom_level_check, classroom_level_desc and trackViewOnClick.

The names must resolve to the same resources and the same tracker method. This is a rename, not a behavior change. The layout and id declarations, and the helper's declaration, probably need to change to match, and that still needs a check. R.id.q0 and R.id.g1 keep their short names here and can be handled later. A build plus a check that a row still shows its check icon and description, and that a click reaches both the listener and the tracker, is enough to confirm the change.